Every payment confirmation and bill detail screen keeps its launcher in a public static field named `activity1`. The name says nothing about what the field holds, and readers have to trace `startActivity` and `finishActivity` to see that it is the caller to be closed later. The field should carry a descriptive name in all these screens, with the same behaviour as today.

In NWSUSConfirmPaymentActivity, `startActivity` stores `from` in the public static `activity1`. `finishActivity` then finishes it only if it is a NeaBillDetailActivity. The sibling screens use the same pattern: NWSConfirmPaymentActivity, the NeaConfirmPaymentActivity classes, and TopUpConfirmPaymentActivity and the bill detail screens, whose check is for TopupActivity instead. The trouble is purely the name. `activity1` hides that it is the caller. I'll rename it to `callerActivity` in every class so the name matches what the comments already describe.

This is a plain rename, not a redesign. I'm not switching to a weak reference or to result-based finishing. The static reference keeps the last launcher alive until the next launch replaces it, and that stays exactly as it is. The instanceof checks and the assignment points are unchanged. Doc comments that name the field need the new name too. Because the field is public, any outside reference to `SomeActivity.activity1` in other files has to be updated, or the build breaks. I still need to search the project for those references. No new test is needed. A compile, plus a check that a saved payment still closes the bill detail screen, covers it.